When PhotoInfoEditActivity is re-created after a rotation or after the process is killed and restored, it adds a second PhotoInfoEditFragement on top of the one the system already restored. This leaves two stacked fragments. The activity should reuse the restored fragment and create a new one only on first launch.

Right now onCreate always builds a new PhotoInfoEditFragement from the NAME and GROUPIDS extras and adds it to R.id.fragment_container. But on re-creation the support FragmentManager has already restored the previous fragment into that container. So each rotation stacks one more instance, and mPhotoGroupEditFragement ends up pointing at the newest one, not the one the user was interacting with. The usual fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and cast it. Only if that returns null do I call newInstance and addFragmentToActivity. I could check savedInstanceState for null instead, but looking up the container gives me the actual restored instance to keep in the field.

The restored fragment keeps its own arguments, so reading the extras on re-creation is harmless. The same pattern belongs in the sibling activities that share this container setup, such as PhotoInfoDtActivity and LoginActivity. Those that build a presenter afterwards must pass the reused fragment. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the one held in mPhotoGroupEditFragement.